The app-wide response handling checks for the "forbidden by law" status with a bare 414 literal. That is hard to read, and it can drift from the code the rest of the app uses. The check should refer to the shared named status code instead.

In MainApplication, the response interceptor compares response.code against the literal 414. When it matches, it logs a warning through AppLogger and posts a toast with response.message via AppContext.post so the toast runs on the main looper. The number alone doesn't say what it means, and the warning log message is the only explanation. The http package's Response class probably already defines a named code for this case, CODE_FORBIDDEN_BY_LAW. I should confirm it exists and equals 414 before relying on it.

I'll import com.draratro.android.http.Response and compare against that constant instead of declaring a private copy in the application class. A local copy would just create a second source of truth. The behaviour stays the same: the null check, the log line and the toast posting are untouched. A test should pin down that a response with code 414 still triggers the warning and the toast, and that other codes do not.